StartJobsTest carries its own private helper for restarting the app in a test: finish the activity, reset the application's started state and screens, and build a fresh AppActivity. Other test classes, such as the account tests checking that the welcome screen stays gone after a restart, need the same step. It should live where every test class can use it, not only StartJobsTest.

Right now StartJobsTest has a private relaunch(intent) that casts the application to AppApplication. If any view controllers exist, it finishes the activity, sets started to false, clears viewControllers and nulls rootLayout. Then it builds a new AppActivity through Robolectric, waits until a screen appears and settles. AppDriver.launch does almost the same build-wait-settle sequence on its own, so the logic is split in two. I now want AccountJobsTest to log in, reach StartViewController, and check that a restart still lands only on that screen. Copying the helper a third time would be wrong.

So I move relaunch into AppDriver as a public function with the same optional intent and the same reset guard, and launch calls it. On a first launch viewControllers is probably empty, so the guard skips finishing an activity that was never built. Launch still sets up the Picasso provider first. In StartJobsTest I delete the private copy and its now-unused AppApplication and Robolectric imports. RuntimeEnvironment stays imported for its other uses. Its existing calls should resolve to the inherited function unchanged, and its tests should pass as before.